The fragment that redeems a link taken from the host activity's intent is hard to read and carries dead weight. Its view setup is cluttered with runtime null assertions on the inflater, the root view and a freshly built string. The parameter names are generic, and a temporary local merely shadows the description field. Similar fragments nearby are being cleaned up the same way. This one should read the same: plain framework callbacks with descriptive parameter names and no redundant checks. Behaviour must not change: the same layout, the same view lookups, and the same request sent with the link first and the referrer second.

Right now onCreateView in RedeemFragment asserts that the inflater is non-null through NullChecksKt.checkNotNullParameter before inflating fragment_redeem. onViewCreated does the same for root. After building the args array from link.toString() and referrer, the code also asserts that args[0] is not null. None of these checks can fail in practice. The framework always passes an inflater and a root view, and toString on a non-null link never gives null, so they are only noise. The description field is copied into a local textView just to null-check it and set LinkMovementMethod, which hides the plain intent of the code.

I'll drop all three assertions and the x6.NullChecksKt import. I'll rename the onCreateView parameters to inflater and container to match the framework signature and the sibling fragments being tidied alongside. I'll also test this.desc directly instead of going through a local. I'm not adding my own Objects.requireNonNull, because that would only bring back the noise. The desc check stays because a layout might lack that view.

Touching this.desc twice is fine on the main thread; nothing else writes that field between the check and the call. The args order, with the link first and the referrer second, must stay exactly as it is, since the loader depends on it. The launch on the view model's scope with ServerCallLoader stays the same. Other files get the same cleanup, so I'll keep the style consistent. A test should check that the fragment still inflates and wires the description's movement method. It should also check that, given an intent with data, a single server call goes out with args equal to the link string and then the referrer.